When an ImageWidget gets a resource, its size is taken from the resource's image and overrides whatever size the style sets. A size set in the style should take precedence, and the image's own dimensions should apply only when the style gives no size.

Right now setResource reads res.getImage() and, if the image is loaded, sets width2 and height2 to the image's width and height. It only falls back to getSize() when the image is missing. So a style that gives the widget a size is silently ignored as soon as a loaded resource is attached. The order of precedence is backwards. The image size should be a default, not an override.

The property machinery already has a place for defaults: getDefaultProperty, which currently handles "align". I'll make setResource always take getSize() at call time. I'll also have getDefaultProperty answer "size" with a LayoutNode built from the resource image's width and height, but only when imageHolder and its image are non-null. Otherwise it defers to super. That way an explicit style size wins, and the image fills the gap. A null resource still zeroes the size.

Whether getSize() actually consults getDefaultProperty("size") still needs a look. Tests should cover three cases: a styled size is kept after a resource is set, an unstyled widget takes the image's dimensions, and an unloaded image falls through to the superclass default.